Changing the banner size after the banner is already created does not work: the ad SDK accepts a banner's size only once. Setting a new size should take effect and keep the banner's ad unit, position and visibility. A banner that was loaded should load again.

Right now setAdSize on an existing _adView just calls _adView.setAdSize(adSize(size)). The SDK lets a banner's size be set only once, so the second call does nothing useful and the banner keeps its old size. Since the size cannot be changed in place, I have to replace the banner itself. I read the ad unit id, the x and y position, the visibility and whether it was added (_isAdViewAdded). Then I call deinitializeAdView, build a fresh one with initializeAdView(size, adUnitId) and put the saved position and visibility back. If the old banner had been loaded, I call loadBanner again.

One edge case is the window slot: tearing down and re-adding must not leave two banners attached. That probably depends on deinitializeAdView removing the old view, so it needs a check. The test should load a banner, move it, hide it, change the size, and then assert the new size code, the unchanged x, that it is still hidden, and that exactly one banner exists.